When a view has no rotation, or a whole-turn rotation, capturing it as a bitmap still runs it through a rotation step. That step copies the image for nothing and may resample it. The unrotated capture should come back untouched. Separately, clearing the word list and deleting a single word check whether the list is empty before taking its lock. That check should happen while the lock is held.

The capture method draws the view into `captureBitmap`. It then always builds a `Matrix` with `postRotate(view.getRotation())` and returns `Bitmap.createBitmap(..., matrix, true)`. When the rotation is 0, or any multiple of 360, that call is pure overhead: it produces another bitmap and, with filtering on, may resample the pixels. I'll return `captureBitmap` directly when `view.getRotation() % 360 == 0`. That covers negative multiples too, since Java's remainder of -360 is zero. Angles that are not whole turns still go through the matrix as before. A test should pin this down by checking that an unrotated capture has the expected opaque pixels of the text colour and the same dimensions. The test helper's pixel check is probably worth factoring out for that.

In both click handlers, the clear-all button and the per-row delete, `wordList.isEmpty()` is read outside `synchronized (wordList)`. Another thread could empty the list between the check and the lock. The fix is to swap the nesting so the emptiness check sits inside the lock. Everything that follows the check stays as it is.